On the airport menu screen, when a menu load fails, going back and re-triggering the delivery info update with the same pickup time and restaurant does nothing. The screen keeps the stale or empty menu and there is no way to retry. The menu should reload in that case, so a failed load can be recovered.

Today the launched update block calls updateChatIconVisibility and then returns early when isDeliveryInfoChanged() is false. Because updateDeliveryInfo stores the new info before that check, a second call with unchanged storage always returns there. The trouble is that the comparison only looks at pickup time and restaurant, not at whether the last load worked. In the menu request's onFailure, the code hands the error to errorHandler and clears isMenuLoading, and the previous menu stays in state. After that the same inputs count as "unchanged", so the user can't retry.

I'll keep a private boolean on the view model. onFailure sets it and onSuccess clears it, and the early return will only happen when the info is unchanged and the last load didn't fail. That's simpler than resetting the stored delivery info on failure, which could change other readers of that storage. Tests should cover three things: after a failure, an identical update reloads; after a success, an identical update still returns early; and a success following a failure clears the flag.